When the Bluetooth bond attempt times out during companion setup, the flow moves on through a generic step lookup rather than the shared error screen. The error screens reached from pairing, scanning, setup completion and account verification should all come from one place. That keeps error numbering and presentation consistent.

Today `BondTimeoutRunnable.run` checks `receiver.fragment.bondAttempted`. If it is set, it logs `COMPANION_SETUP_PAIRING_STARTED` with `("s", false)` and calls `SetupFlowActivity.showFragment(SetupFlowSteps.getStep(2), ...)`. Step 2 is the pairing-failure screen, but it is resolved through `SetupFlowSteps`, while the other failure paths are moving to the error fragment in `com.google.android.apps.myglass.setup`. Those paths are the pairing timeout handler, the device click handler, the empty scan result, setup-complete failures and account verification errors.

I want a single, consistent source for error screens. So I'll import `ErrorFragment` and build the screen with `ErrorFragment.create(2)`, keeping the same code 2 so the user sees the same failure. The logging, the `bondAttempted` guard and the use of `showFragment` rather than `replaceFragment` stay as they are. The other callers of `SetupFlowSteps.getStep` need a look so none are left behind. A test should check that a timeout after a bond attempt shows the error fragment for code 2, and that nothing is shown when no bond was attempted.